The data-access code still uses the old exception classes DbException2 and ConnectionException2, next to the DatabaseException and DbConnectionException types that the connection layer already declares. So each DAO catches, wraps and declares two sets of exceptions that mean the same thing, and its signatures carry both. We want one database-exception type and one connection-exception type everywhere, so callers catch a single well-named pair. Behaviour must not change.

In ReceiptExchangeDao, beginTransaction calls dbConnection.beginTransaction(), catches ConnectionException2 and rethrows it as DbException2. Its throws clause already lists DatabaseException and DbConnectionException as well. The commit and rollback helpers catch SQLException and ConnectionException2 and only print the stack trace. The method ending near line 2477 turns DbException2 into SqlParseException. The cleanest fix is to switch the imports and every use to DatabaseException and DbConnectionException, rather than adding more bridging catch blocks between the old and new types. Wrapping stays the same: a connection failure during beginTransaction still comes out as the database exception, and the outer method still turns it into SqlParseException.

One side effect is that beginTransaction's throws clause will list DatabaseException twice. Java accepts that, but I may tidy it later. Whether the old and new types are related by inheritance still needs a look. If one subclasses the other, a catch order that compiled before could fail to compile or stop being reachable, so I should check the new catch blocks in every file. The same rename is needed in ProductGroupDao, TaskRepository, ShiftClearingDocs, PremiumSyncQueries and any other caller of the old classes. A test should check that a connection failure in beginTransaction still reaches the caller as SqlParseException, with the original exception as its cause.